The row view holder inside GTSettingSubItemAdapter is named GTGTSettingItemViewWrapper. The doubled "GT" prefix looks like a typo and does not match the adapter or GTSettingItem. It makes the code harder to read and search. The holder should carry a clean name, with the adapter working exactly as it does now.

The adapter's getView inflates a row when convertView is null, wraps it in the inner holder class, and stores the holder as the view's tag. When a recycled view comes back, it casts the tag back to the holder type. The holder's name repeats the "GT" prefix: GTGTSettingItemViewWrapper. That breaks the naming used by GTSettingItem and GTSettingSubItemAdapter. The fix is a plain rename to GTSettingItemViewWrapper, covering the class declaration, its constructor, the local variable type, the construction in the inflate branch and the cast in the recycle branch. Nothing about behaviour changes: the wrapper still keeps baseView and finds children lazily.

Because the class is a non-static inner class, any reference outside this adapter would also need updating. I probably expect none, but I should search the project to confirm. It is cleanup work in the same spirit as tidying the text view's styleable indices. No new test is really needed. Compiling, plus a quick scroll through the settings list to exercise both the inflate and recycle paths, should show rows still render.